The SMS authentication module's error dialogs refer to the SDK's string and style resources through the types `R$string` and `R$style`. That form does not reliably resolve against the SDK's generated resource class, so the module does not build cleanly. These dialogs tell users when the network is down, when the server is unavailable, or when an API call fails, so they need to compile.

The module should build with ordinary resource references. The dialogs should show exactly the same messages, buttons and theme as they are meant to today.

`NetworkErrorDialogs` picks one of three alerts, all built with the `RPCSDKSMSAuthTheme_Dialog_Alert` theme:
- On a `NoConnectionError`, it shows the network-down message with a plain OK button.
- When the user is audit-locked (a flag read from preferences) and the response status is 503, it shows the server-down message with no title and an OK button whose listener dismisses the dialog.
- Otherwise, it shows the generic API-error message with OK.

The logic itself is fine. The problem is how every resource id is reached: the code imports `R$string` and `R$style` from the partnersdk package, as if they were standalone top-level classes.

The string and style ids are nested members of the generated `R` class, and the normal source form for them is `R.string.x` and `R.style.x`. The `$` form is unclear to me and is not what the compiler expects for a nested class in source. So I will import `jp.co.valvilio.rennevia.partnersdk.R` and qualify each reference through it.

I could instead import the nested classes directly, as `R.string` and `R.style`, and keep the short names. I prefer the fully qualified `R.` prefix for two reasons:
- It is the conventional style.
- It keeps this file consistent with `MessageDialogFragment`, which gets the same treatment for its dialog theme.

The resource names stay identical, so the ids, the branch conditions, the 503 check and the dismiss listener all stay as they are. There should be no behavioural edge case here, only a compile-time one. Other classes in the module probably use the same `$` pattern and still need a look. The new `SmsAuthTabLayout` does not appear to touch `R` at all.

A test should confirm that the module compiles. It should also pin down the three branches:
- A `NoConnectionError` yields the network-down message.
- A locked user with a 503 yields the server-down message with no title.
- Any other error yields the generic API-error message.

In every case the OK label and the alert theme should be the expected ones.